The edit screen for a health care team member does not work as a normal fragment. Its setup, view-creation, attach, resume, teardown, activity-result and permission-result handlers have unclear short names, so the framework never calls them. Its calls into the fragment manager, dialog builder, resources and arguments have the same problem. The result is that the form is not filled, the phone masks are not attached, and dialogs and navigation do not behave. The screen should use the standard Fragment, AlertDialog and input-mask APIs. The speciality picker should also list only active specialities.

Right now the fragment's overrides are named a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), a(Context), a(int, int, Intent), a(int, String[], int[]), n0, o0 and q0. It calls helpers named R(), D(), b0(), activity.k().b(), activity.k().z(), fragment.k(true) and fragment.m(args). The AlertDialog.Builder calls are b and a with title, message and button arguments, plus c(). PhoneNumberWatcher extends c.e.a.a_2 and takes c.e.a.b.b_2 and c.e.a.a_2.b_2 types. None of these names says what it does. Against the androidx Fragment they either do not override anything or do not resolve. So the lifecycle wiring that the Javadoc comments describe does not happen: restoring arguments, attaching ErrorClearingWatcher and PhoneNumberWatcher, setting the toolbar title on resume, and cancelling presenter requests on detach.

The cause is the naming itself, so the fix is to map each call to the real API, one by one, using what the surrounding code and comments already say. onCreateView inflates the layout. onViewCreated restores from getArguments() before the watchers are attached. onAttach captures the AppCompatActivity. onResume and onDestroyView set the toolbar title. onDetach cancels requests. onActivityResult and onRequestPermissionsResult switch on the request codes. R() becomes getResources(), D() becomes getArguments(), and b0() becomes isAdded(). In the transaction code, k().b() becomes getSupportFragmentManager().beginTransaction(), and k().z() becomes popBackStackImmediate(). The dialog fragment gets setCancelable(true) and setArguments(args). The builder gets setTitle, setMessage, setPositiveButton, setNegativeButton and show. I could write thin wrappers that keep the short names, but that would keep the confusion and still would not make the lifecycle methods real overrides. The neighbouring fragments are being moved to the standard names in the same way, so consistency settles it.

PhoneNumberWatcher needs care. The mask library's MaskedTextChangedListener constructor takes a mask, the affine list, an AffinityCalculationStrategy, the autocomplete flag, the field, an extra TextWatcher and a ValueListener. So the third parameter becomes AffinityCalculationStrategy and the seventh becomes MaskedTextChangedListener.ValueListener. The call sites in onViewCreated pass AffinityCalculationStrategy.PREFIX and null for the listener. The parameter names in that constructor do not match their types well, but the super call passes them through in order, which is what matters.

One behavioural change rides along. The specialization loader calls getSpecializationDao().getAll(), so retired specialities appear in the popup. I want getActiveSpecializations() there instead. I still need to check that the DAO method exists and how it defines "active". If it does not exist, it has to be added with a query that filters on the active flag.

Edge cases. onDestroyView and onResume cast activity to AddHealthCareTeamActivity. Now that they actually run, any other host would throw, so I should check which activities host this fragment. onDetach already guards presenter against null, which matters if onViewCreated never ran. The success and error callbacks check isAdded() before touching views or popping the back stack, so a late network response after detach is ignored. popBackStackImmediate runs synchronously inside the callback, which fits the existing flow. Validation still treats a lone "+1" as empty for work and as acceptable for mobile.

A test should pin down several things. Arguments passed at creation are restored into the fields before the watchers attach. Typing into a phone field keeps the "+1" prefix and clears the layout error. Each validation failure shows the matching string resource. The delete confirmation shows "Delete", "Yes" and "No". Successful edit and delete responses pop the back stack in the non-my-health path. The toolbar title switches between "Edit Health Care Team" on resume and "Add Health Care Team" on view destruction. The speciality list excludes inactive entries.